The account tests never check that a password shorter than six characters is refused on the two mobile-verification pages: the one that ends signed in, and the one that returns to login. A too-short password should be rejected with the message "密码为6-16位" and no login or reset.

Both flows in AccountPagesTest enter a mobile number, tap "获取验证码", type the code from StandInServer, then type a valid password and tap "提交". The first ends with AppConfig.isLogin() true, so it is probably registration or binding. The second ends with LoginActivity on top, so it is probably a password reset. Neither covers the length rule, so a page could accept "abc" or "654" and the suite would still pass. I also need to confirm the page code enforces the limit at all.

I'll put a rejection step before the valid password in each flow rather than writing separate tests, because the verification setup is long and the retry shows the form still works after a refusal. The two pages seem to show the message differently. The first page should show a toast, so that test checks ShadowToast.getTextOfLatestToast(). The second page should show a dialog, so that test finds the text through host.texts() and closes it with "我知道了" before retrying. After the retry, the existing assertions still confirm that the valid password goes through.